The typed element classes for the `beside` element, along with their siblings, can only report decoding failures as plain I/O errors. When a binary-encoded document has malformed or unexpected content, the caller cannot tell that apart from a broken stream. The tdom runtime should let content problems found during decoding surface as their own checked exception, separate from I/O failures. The element classes need to follow the runtime's closure signatures so the whole family compiles and behaves the same way. Decoding of well-formed input should stay exactly as it is.

Today `Element_beside` keeps two lazily created static closures. The parse closure is a `TypedContent.ParsingConstructor` with three type arguments, and its `newInstance` throws `TDOMException`. The decode closure is a `TypedContent.DecodingConstructor` with two type arguments, and its `newInstance` may only throw `IOException`. It delegates to the static `decode`, which also declares only `IOException`. The runtime's closure interfaces are moving to carry the checked exception type as an extra type parameter. So every declaration, getter return type and anonymous instantiation here has to name that exception. Otherwise this class will not compile against the runtime, and generic helpers that take these closures cannot pass the exception type through.

For parsing, I keep `TDOMException` as the exception argument, because `newInstance` already throws exactly that. For decoding, I use the runtime's content exception, `TdomContentException`, and declare it next to `IOException` on both the anonymous `newInstance` and the static `decode`. `decode` probably calls into child decoders that can now raise it, so it must let it pass. Wrapping it in `IOException` would be less churn, but it throws away the distinction this work exists for. Making it unchecked would hide it from callers who need to handle malformed content on purpose. Beyond the signature changes, only one new import, for `TdomContentException`, is needed. The lazy-init logic and the method bodies stay as they are.

Other element classes must get the same treatment, for example `Element_plus` and `Element_ordered` in the umod package. Any caller that consumes `getDecodeClosure()` or `decode` must propagate or handle the new exception, and those call sites still need a look; the new `Element_beneath` parses `beside` children through `getParseClosure()`. A test should round-trip a valid `beside` structure through encode and decode unchanged. It should also check that a stream with invalid content yields the content exception rather than an `IOException`.